The public-songbook screen tests fire clicks straight into views with performClick. That skips whether the view is actually on screen and able to take a finger, so they can pass where a real user could not tap. They are also flaky: a late sign-in answer can rebuild the group feed between finding a row and clicking it. Nothing covers the path where a member searches for a song from a songbook's add menu, hears it, and recommends it into the songbook. The tests should tap the way a user does, survive feed rebuilds, and cover that search-and-recommend journey.

Right now this test class opens groups, songbooks, menus and dialogs by calling performClick on whatever view it finds. It finds feed rows with rowWithText, which reads the adapter's data. A click delivered that way reaches the listener even if the view is off screen, has no size, or is covered. So the tests prove the listeners exist, not that a person could use the screen. I want most of these interactions to go through JobTestSupport.tap. That helper probably checks that the view is shown and then dispatches a real touch. Feed rows should come from GroupScreenTest.shownRow, which gives the row as it stands on screen, not a fresh view built from the adapter.

The flakiness in openSongbook has a clear cause. The group page can get a sign-in answer after the feed first appears, and that rebuilds the list. A row fetched a moment earlier then either no longer matches or has become detached. The old code waits for the row and then clicks a second lookup of it, and the race sits between those two steps. Rather than adding a sleep, I'll put the tap itself inside JobTestSupport.waitFor. Each attempt looks up the shown row and taps it. If the tap throws an AssertionError (view not shown) or a NullPointerException (row missing), the attempt returns false and waitFor tries again within the same 15-second bound. After that it still waits for PublicSongBookFragment to be on top.

Not every view can take a real tap yet. In fragment_song_book_info, the name and cover rows have no size at this point, so those stay as performClick, with a comment saying why. The same goes for the search result row from list_item_base_track, which I drive with performItemClick on the list. The other clicks move to tap: the dialog's menu items, the action bar buttons, the join and wrapper layouts, the songbook's own header row, and the cover chooser's second child. A leftover performClick should only be there for a stated reason.

The new test, aMemberHearsASongFoundBySearchAndRecommendsIt, opens Folk Corner and then Rainy Day Picks. It taps the add button and the first menu item, and waits for SearchFragment. It types "kite" into the EditText in the action bar's custom view and sends IME_ACTION_SEARCH. Then it waits for "Kite String" in search_result_list_view and opens RecommendMusicFragment from the first result. It has to call JobTestSupport.onWifi before tapping play_layout, probably because playback is gated on network type. It checks that PlayServiceController.playService's current song has id "305". Last, it fills recommend_reason_text, taps the confirm text, and waits for the stored psbook's songIds to contain "305".

This relies on changes elsewhere. GroupScreenTest needs shownRow to reach rows that aren't selectable. rowOf has to wait until the group list matches the current sign-in state. PublicSongBookScreenTest moves to tap and to real playback checks in the same way. The stub server probably needs a "Kite String" song with id 305 that a search for "kite" finds, so I should confirm that fixture.

The tests should pin down several things. A real tap on a group's feed row opens the songbook even if the feed is rebuilt once. A song found by search plays when tapped. Recommending that song puts its id into the songbook on the server. Feedback and the create and edit flows must still post through taps rather than synthetic clicks.